The report charts and the survey answer buttons currently render in the platform's generic sans-serif instead of the app's own sans_normal font. That makes them look different from the rest of the UI. Chart values, axis labels and survey radio options should use the app font.

In the callback that fills the body chart, chartData2's value typeface is hard-coded to Typeface.SANS_SERIF. A comment next to it says R.font.sans_normal is missing from the build. The same workaround sits on the X axis in ReportFragment. The survey radio buttons never get a typeface at all. Now that the font resource is meant to be in the build, I'm loading it with ResourcesCompat.getFont(fragment.requireContext(), R.font.sans_normal). I'm using ResourcesCompat rather than Resources.getFont so it also works on older API levels, and I'm taking the context from the fragment because this code is a callback, not a view.

Some cases need care. requireContext() throws if the fragment is detached when the callback fires, and getFont can return null, which MPAndroidChart probably treats as the default typeface. Both stale comments need to go. I also still need to confirm that the font file and its resource are actually packaged, or R.font.sans_normal won't compile. A test should check that the chart value typeface, the axis typeface and the radio typeface resolve to the app font.